Sharing to WhatsApp from the share sheet does not work reliably. The send intent declares its MIME type as "text/plain*", which is not a valid type, so WhatsApp may not accept the shared link text. This consumer also still refers to UiBridge and ViewUtils by their old locations and to the old uiBridge() accessor, so it is out of step with the rest of the app.

ShareActionConsumer handles ShareOptions.ShareEvent. In the WhatsApp branch it builds an ACTION_SEND intent, puts the text in EXTRA_TEXT, pins the package to com.whatsapp and sets the type to "text/plain*". That trailing asterisk is the bug. A valid type for plain text is "text/plain", and the stray wildcard probably stops WhatsApp's intent filter from matching. I could switch to a broad wildcard type, but the payload really is plain text, so I give the exact type and leave the intent otherwise as it is, including the package and the new-task flag comment.

The rest of the work is keeping this class in line with the package moves made across the codebase. UiBridge now lives in app.core.analytics and ViewUtils in app.main.ui.util. Other classes now fetch the bridge through getUiBridge(), so the copy-link branch has to call App.instance.services.getUiBridge() in place of uiBridge(). The copy-link behaviour itself stays the same: set the clip, show the link_copied toast, track event_share_app_completed with type "copy". A test should check that the WhatsApp intent has type "text/plain", the com.whatsapp package and the text as EXTRA_TEXT.